The camera image callbacks still take the opaque `l0_2` source and get frames from it as `n0_2` through an unclear `b()` call. That makes the frame-handling paths hard to read and maintain. The callback should take the app's named image-reader source and receive processed images through it. Current behaviour must not change: null frames are still dropped and failures are still only logged.

Today `CameraCallback.a(l0_2)` switches on `mCallId`. In case 19 it calls `image.b()` to get an `n0_2` proxy. A null proxy is dropped, and an IllegalStateException from that call is only logged. Otherwise the proxy is handed to `mZslControl1.b.i`. A second case casts `mTarget` to `j1.c_2` and pulls a frame the same way. The problem is readability. The parameter type and the `b()` accessor say nothing about what they are, and the same obscurity runs through the sibling callback classes.

I'm changing the signature to take `ImageReaderSource` and having each call site use `acquireLatestImage()`, which returns a `ProcessedImage`. The null checks and the try blocks stay as they are. I'm swapping types and keeping the ported logic as it is, with no added wrapper or adapter. The interface method these classes implement has to change too. So does `CameraTask.a`, whose fallback target becomes `ResourceHolder`. Then the `l0_2` and `n0_2` imports go away. Everything that consumes the acquired image, such as `mZslControl1.b.i`, probably needs to accept `ProcessedImage`, and that still needs a look. A test should pin down three things: a null image is skipped, an IllegalStateException from acquisition is swallowed, and a non-null image reaches the ZSL consumer.